The "Back up Appliances to LKM..." form (BackupAppliancesPackage) is not registered with the package factory. Forms and menus that look packages up by their identifier key therefore cannot get it from the factory. It should be available under its kIdentifier key in the same way other datafort package forms are.

BackupAppliancesPackage declares kIdentifier, with the command string "keyman lkmkeys backup; db export --lkm" and the label "Back up Appliances to LKM...", and passes it up through GenericPackage. Nothing in the class hands the class to PkgFactory, so a lookup by that identifier probably finds nothing. Many sibling packages are getting the same fix: RevertPackage, CreateQOIPackage, AutoSupportPackage, the SAN filer packages and others. I'll follow their pattern. I add a static initializer that calls PkgFactory.getInstance().addClass with the class and the name of the identifier field, "kIdentifier", and I import PkgFactory from dfpackages.

One thing is easy to miss. A static block only runs when the class is initialized. Whether something initializes these classes before the factory is queried still needs a look. A test should load the class and then check that the factory returns a BackupAppliancesPackage for the kIdentifier key.